The short-term match memory records (the match file, its dialog entries and snapshots, and the delta snapshot) mark their JSON keys with annotations whose names, `k82` and `FieldAlias` from a package called `unnamed`, are unclear. It is hard to tell what honours them or whether the short keys ("a" to "o" and so on) are read back at all. We want these records to state their JSON names in the standard way our JSON library understands. Files already saved under either the long names or the short keys must keep loading, and new files should carry the readable names.

Right now `ShortMatchMemoryFileVO` tags every field with `@k82(value = ..., alternate = ...)`. Each value matches the field name and each alternate is a single letter: version is "a", matchId is "b", and so on up to archivedDialogSummaries as "m", finalRank as "n" and summaryStatus as "o". The sibling dialog and snapshot classes use the same annotation. `DeltaShortMemorySnapshotVO` does the same job with `FieldAlias`. Nothing in these classes shows that the JSON layer reads either annotation. If it doesn't, the long names probably still work because they equal the field names, but the single-letter alternates are silently ignored. Renamed fields in a shrunk build could also drift.

My fix is to swap both annotations for Gson's `SerializedName` and keep every value and alternate exactly as they are. That way the file format doesn't change and the keys are read by a library we can name. I'm not adding a custom naming strategy or adapter, because that would need its own registration and would hide the mapping away from the fields. I'm also not dropping the alternates, because files may exist that were written with the short keys. With `SerializedName`, the value is used for both writing and reading, and the alternate is used only for reading. So once this is in, saved files always come out with the long names.

There are a few edge cases. Within each class the alternates have to stay unique and must not collide with another field's primary name. I'll check the snapshot class carefully since it uses many letters. If a stored object contains both the long key and the short key for one field, Gson keeps whichever it reads last, which is acceptable. Several other things still need a look: that Gson is on the classpath for this module, that the shrinker keep rules preserve `SerializedName`, and whether `k82` and `FieldAlias` still have users anywhere. If nothing uses them any more, they can go.

Tests should cover three things. Parsing a file written only with the short keys should fill every field of `ShortMatchMemoryFileVO`, including the nested dialog, snapshot and delta objects. Parsing the long-key form should give the same result. Serializing should emit the long names and none of the single letters.